The product detail screen has three problems. While the first data load is still running, tapping back only shows the "数据初始化中..." toast, so a user on a slow or failed load cannot leave the screen. When the header banner is built more than once, the video and banner pages pile up instead of being replaced, which breaks the rule that the title count matches the page count. On the group-join view (type 1), the normal bottom bar reappears next to the join bar. Back should always work, rebuilding the header should yield a clean set of pages, and type 1 should keep the normal bar hidden.

Right now `onClick` checks `detailBean == null` first and returns with a toast for every bound view, `iv_back` included. `detailBean` stays null until the first successful `getData`, so if the request is slow or never succeeds, the back arrow does nothing. Navigating away needs no product data, so I handle `iv_back` before the null check: call `finish()` and return. The other eight buttons keep the toast guard, because they do read `detailBean`. I update the field comment and the method comment so they say back is the one exception.

`initHeadBannerFragments` only ever adds to `mFragmentListBanner` and then installs a new adapter. If it runs a second time, probably on a reload, the old fragments stay in the list, the page count grows, and the title array no longer matches it. I clear the list at the top of the method so each call rebuilds it from scratch. Creating a fresh list would also work, but clearing keeps the same field that the rest of the class already points at. I change the comment from "appends" to "rebuilds".

In the data callback, `showPtRelatedView()` runs for type 1, and going by the intent here it hides `ll_bottom`. The productType check comes right after it, and its else branch sets `ll_bottom` to VISIBLE without any condition, which undoes that. I leave the type 2 branch alone and make the else branch set `ll_bottom` to GONE when `type == 1`, and to VISIBLE otherwise. I thought about moving the `showPtRelatedView()` call below the productType check instead. But that method may set other views that the check should still be able to override, so changing one line in the else branch is smaller and clearer. Both comments need rewording to match.

Tests should cover four cases. Back must close the activity while `detailBean` is null, and the other buttons must still show the toast. Calling `initHeadBannerFragments` twice must leave one or two fragments, depending on `videoId`. For type 1 with a productType other than 2, `ll_bottom` must end up GONE. For other types it must still end up VISIBLE, and type 2 must still show `ll_bottom_big`.